The application class configures Firebase Remote Config through types and methods with unreadable names, such as xu9q_2.e8D(), bZ_2.xu9q_2 with its xu9q(...) setter, the ZUyVwET field and KD(...). That happens twice: once at startup with a one-hour minimum fetch interval, and again after the notification settings are read. Nobody can tell from the code what it fetches, how often, or which defaults it applies. The calls should be rewritten against the real Firebase Remote Config and settings types. The behaviour has to stay exactly as it is now: the same intervals, the same defaults resource and the same background task.

The application's startup method sets up Remote Config twice. The first block gets the singleton from xu9q_2.e8D(). It builds a bZ_2.xu9q_2 settings builder and sets 3600L through xu9q(...). It wraps that builder in a bZ_2 and submits an ifKEzv_2(remoteConfig, settings, 1) task through Tasks.call on the instance's ZUyVwET executor. It then applies R.xml.b through KD(...). The second block runs inside a try/catch after the user id is handed off. It does the same thing with an interval of 60L when notificationSettings.enabled is true and 3600L otherwise. It applies notificationSettings.requestCode as a defaults resource only when that value is not zero.

The trouble is readability. Nothing in these names tells a reader that this is the Firebase Remote Config singleton, a minimum fetch interval setter, or an asynchronous defaults load. The kAB package imports exist only to bring those names in. In its own setup the class already uses the Firebase name FirebaseAnalytics and the Play services name Tasks, so the Remote Config code is the odd part.

My plan is to point each identifier at its Firebase equivalent. The singleton becomes FirebaseRemoteConfig.getInstance(). The builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds. The wrapped settings object becomes FirebaseRemoteConfigSettings, and KD becomes setDefaultsAsync. I keep the existing shape on purpose: the settings are still built from a builder passed to a constructor, and they are still handed to ifKEzv_2 on the instance's executor. The more idiomatic path would be builder.build() plus setConfigSettingsAsync. That would route through a different call path, and I can't confirm it behaves the same as the ifKEzv_2 task with mode 1, which is unclear to me and probably applies the settings. A mechanical rename keeps the risk close to zero.

One thing still needs a look before the rewrite compiles. The code relies on the FirebaseRemoteConfigSettings constructor that takes a Builder and on a field named executor on FirebaseRemoteConfig, and both have to be reachable from here. ifKEzv_2 must also accept the renamed parameter types, so its signature probably changes together with this. The Utils object in another file is moving to ComponentFactory and StackTraceTrimmingStrategy in the same way, with create and getTrimmedStackTrace, so the surrounding code should line up. The edge cases stay as they are: the interval is still 60 versus 3600 depending on enabled, defaults are still skipped when requestCode is 0, and exceptions in the second block are still caught and printed.

A test should pin down the resulting configuration. After startup the minimum fetch interval should be 3600 and the R.xml.b defaults should be loaded. After the second block runs with notifications enabled the interval should be 60, and with them disabled it should stay 3600. No defaults call should happen when requestCode is zero. A build check that the kAB imports no longer resolve anywhere in this class would confirm the cleanup is complete.